ReminderActivity no longer fits the classes it relies on. It still implements a navigation listener interface, calls setter-style methods on ReminderViewModel, and hides the progress dialog through an older call. The surrounding code now uses plain Kotlin properties and a different progress toggle. The screen should build and behave exactly as before: it should load the reminder, set the SMS and all-vehicles flags, fetch the admin and consideration data with the progress hidden, and hold its own copy of the filter items.

In onCreate, the activity reads the "reminderData" extra twice, both times with a hard cast to ReminderOverviewItem. A missing or wrongly typed extra throws there. It passes isNotify on through setSmsEnabled, and passes the "isEditMode" boolean (default false) through setAllVehiclesSelected. It then calls fetchAdminData and fetchReminderConsiderationType, each followed by hideProgressDialog. Finally it copies VTSApplication's filter items into a new ArrayList and hands them over with setFilterItems. The class also implements NavigationHost.UpNavigationListener. The code around it has probably moved to readable Kotlin APIs, as neighbouring classes are being moved off unclear helper names. That leaves these calls and the interface out of step.

I'll use direct property assignment for smsEnabled, allVehiclesSelected and filterItems, since those probably are Kotlin properties on ReminderViewModel now. I'll call toggleProgress(false) in place of hideProgressDialog. I'll drop the listener interface and its import. I'll keep the behaviour as it is. The double read and hard cast of the extra stay, and so does the false default for isEditMode. The fresh ArrayList copy matters and stays too, so the view model never shares the application's list. Before dropping the interface, I still need to check that no member in this class is marked as overriding it. I also need to check that up navigation is still handled, probably through onOptionsItemSelected.

A test should launch the activity with a ReminderOverviewItem and an isEditMode extra. It should confirm that miniReminderData, smsEnabled and allVehiclesSelected match the extras, and that allVehiclesSelected is false when the flag is absent. It should also confirm that filterItems holds the same contents as the application's list but is a different instance.